The shared content lambda for the Bluetooth location button is referenced through an opaque field named lambda1, so readers cannot tell what it renders. It should get a descriptive name that states its role, which makes the composable easier to maintain and review.

Right now AppBluetoothLocationButtonKt draws a circle-shaped surface background, touches BluetoothLocationButtonSingletons.INSTANCE, and pulls its content lambda from BluetoothLocationButtonSingletons.lambda1. That content is then passed alongside onClick in the slot described by the 0xc00 comment. The name lambda1 says nothing about what the lambda draws, so anyone reading the call site has to go to the singletons class to find out. Calling the field locationButtonContentLambda matches how it is used here: it is the location button's content.

This is a rename only. The modifier, the clickHandler assignment and the changed-bits arithmetic described in the comment stay as they are. Because the field lives on BluetoothLocationButtonSingletons, the declaration there has to change as well, along with every other reference to lambda1. I need to search the project for those, since a missed reference fails to compile. No behaviour changes, so a compile check plus the existing UI or screenshot tests for the button should be enough to confirm it still renders the same.